The view visibility helpers (animated show/hide, plain show, hide with defaults, lazy initializers) are called through ViewUtils in some places and through another utility holder elsewhere. Consolidate every caller onto the single shared holder so there is one home for these helpers and the duplicate can go.

Right now EditOptionAdapter's glitter branch marks the aspectRatioLayout as selected, then toggles imageTriangle via ViewUtils.setVisibleAnimated, keyed on glitter.selected. Other places do the same with ViewUtils.hideWithDefaults, showView and createLazy: the frame list callback, ImageSelectAdapter, the share viewer, BorderStyleLibView, the text preset loader, the reward unlock listener and AlbumActivity. CommonUtils2 already seems to hold equivalent helpers, so there are two entry points for the same behaviour. I'll point every caller at CommonUtils2 rather than keep ViewUtils as a forwarding shim, because a shim keeps the split alive.

The behaviour has to stay identical. Here only the receiver class changes; the arguments (the view and the selected flag) stay the same. Elsewhere the default-argument values such as 15, 3 and 10 must carry over, and createLazy becomes createInitializer. In a few files the call is qualified with the unnamed package, which probably needs an import check. A test should confirm the triangle still animates in and out exactly with the selection state.